The settings test covers each row, but not the case where the "Contact Us" row is tapped and no mail app is installed. The test should pin down that the user then gets the "No app found to handle this action" toast.

The settings test taps each row and checks what it opens: the web page rows end in the expected html path, and "Version" opens DebugActivity. "Contact Us" is never exercised, so nothing checks what the user sees when no app can take the mail intent. In Robolectric, by default, a started intent is recorded whether or not anything could resolve it. That means the missing-app branch is never reached unless the test asks for it.

I'll call checkActivities(true) on the application's shadow so that an unresolvable intent fails like it does on a real device. Then I tap "Contact Us" and assert on ShadowToast.getTextOfLatestToast(). The expected text is "No app found to handle this action", which probably should be matched against the app's string resource. I put this step before "Language" so the later dialog check still runs afterwards. I also need to confirm that the stricter setting does not break the "Language" step. No production code needs to change for this.